On the patrol result screen, photos taken with the camera and photos picked from the gallery do not work together. If a guard uses both sources, the three preview slots can overwrite each other or show the wrong images, and the "enough photos" limit counts only camera shots. The previews should show all photos from both sources in the order they were added, and the limit should count all of them.

Separately, submitting the result a second time, for example after a failed request, sends the selected result labels with the last character cut off. Every submission should send the same labels.

Right now the gallery branch copies each pick, adds it to `paths`, uploads it and then draws the first three entries of `paths` into the image views. The camera branch uploads its file but never adds it to `paths`. It then uses `numberTag` to check the limit (`numberTag > 2`) and to choose a preview slot. The gallery branch never updates `numberTag`. So the two sources keep separate counts. A gallery pick redraws slot one from `paths` and hides an earlier camera photo. A later camera shot probably writes over a gallery preview. The limit also ignores gallery photos.

I want `paths` to be the one ordered list for both sources, with `numberTag` following its size. After the gallery loop I set `numberTag = paths.size()`. The camera branch adds its path to `paths` right after `postFile`, before the limit check. That keeps the existing rule that a fourth photo is still uploaded, while only the first three are previewed and sent. I prefer this to a second counter for gallery picks, because one list gives one order for previews and for `commitResult`. A gallery pick that pushes past three sets `numberTag` above 2, so the next camera shot shows the toast. The field comment must be updated to say `paths` holds camera photos too.

In `commitResult`, the trailing-comma strip assigns back to `strCommitTextInfo`. Each commit cuts one more character off the selection. I will strip a local copy and add that to `taskRemark`, so the field keeps its trailing comma for `notifyTv`. The empty check stays. Tests should cover a camera shot followed by a gallery pick, and the reverse, checking the preview order and when the toast appears. They should also check that two commits send the same `taskRemark`.